Stale Volley requests keep running after a screen changes its query. In the house list, pull-to-refresh or a new filter can receive an old response that overwrites or mixes into the fresh results. Cancelling a screen's pending requests by its tag needs to actually stop them.

Right now cancelPendingRequests hands the tag straight to Volley's RequestQueue.cancelAll(tag). As I understand it, that compares tags by identity. Screens tag their requests with getLocalClassName(), and that returns a new String on each call. The tag passed at cancel time is therefore never the same object as the one stored on the request, so nothing is cancelled. The fix is to cancel with a RequestFilter that matches on tag.equals(request.getTag()). The tag has to be final so the anonymous filter can capture it. I prefer this to changing every caller to hold one cached tag instance. Equality is what callers already expect, and the filter fixes all screens in one place.

With cancellation working, SelectHouseActivity can cancel before restarting at page 0, both on refresh and after a filter pick. I also need to look at its curPageSize handling on empty pages. A test should tag a request with one String, cancel with a distinct but equal String, and assert the request is cancelled.